The shared state in MyApplication has names that say nothing true about what the fields hold. The seconds each photo stays on screen is called zoomScale. The chosen frame overlay is selectedAlbum. The picked music track is currentFilter, and the chosen transition is transitionType. Anyone reading the editor screen, the home-screen reset, or the tests has to remember these mappings to follow the code. The wanted outcome is that these fields and their accessors are named for what they mean, with behaviour unchanged, and that every caller and test uses the new names.

MyApplication keeps the editing session in static and instance fields. The float zoomScale, set to 2 by default and exposed through getZoomScale and setZoomScale, is really the seconds per photo. AnimationActivity1 says so in its own comment: imageDuration is "seconds from one photo to the next; MyApplication.zoomScale follows it". HomeActivity's reset even comments "Resets the zoom to its starting value of 2", which misleads. selectedAlbum holds a frame drawable id or -1. The test asserts it equals R.drawable.sticker_graffiti1 after a frame cell is tapped. currentFilter is an AudioItem with a path and duration, which is the chosen track. transitionType holds the AnimationType that the activity copies into selectedAnimation. The other names are just as wrong: count is a rotation in degrees fed to rotatingView.setRotation, and isBusy is a flag about the background tile.

These names probably came about from reuse, and the mismatch is the whole problem. Behaviour is fine, but every reader has to translate. I am renaming to what the values are: imageDuration, selectedFrame, selectedAudio, animationType, rotation with getRotation and addRotation, tileApplied, and lastTitle in place of currentFolder. The accessors follow as getImageDuration, setImageDuration, getSelectedAudio and setSelectedAudio. Adding clearer wrapper getters and keeping the old fields would leave two names for one value, so a straight rename is better. The Javadoc saying that choosing a new audio value resets isDirty to false stays attached to the renamed setter, and the logic inside it stays as it is.

The new names collide with some in AnimationActivity1. It already has a public float imageDuration and an int selectedFrame, the 1-based duration choice from ImageChoiceAdapter. Once MyApplication.selectedFrame means the frame overlay, the activity's field would read as the same thing. So I rename it to selectedDuration, and frameBitmaps to backgroundTiles, since its comment says it is the background tile CollageFragment chose. The activity's imageDuration mirrors the application's and keeps its name, which now matches on purpose. I also rename the unclear isDrawObject parameter in onItemTap and onItemLongPress to hit.

Other callers need updating: HomeActivity's reset block and its comment, onCreate reading the duration and animation type, the audio-null check that chooses the theme track, and the rotation in the preview update. Other files such as the fragments and services probably touch these fields too and still need a look, since a missed caller fails at compile time. Static field renames can break reflection or string-based access. I doubt there is any, but it is worth a search.

The defaults have to survive the rename unchanged. imageDuration starts at 2 and selectedFrame at -1, and the reset sets selectedAudio to null, imageDuration to 2f and selectedFrame to -1, the same values as before.

In the test, setUp now resets imageDuration to 2, selectedFrame to -1 and selectedAudio to null. The frame test asserts selectedFrame toggles between the graffiti drawable and -1 along with the overlay drawable. The audio test sets selectedAudio directly and then checks getSelectedAudio's path and its duration of 3000. The animation test checks app.animationType. The duration tests check that getImageDuration tracks the seek bar at 3, the first record cell at 1, and the dialog at 10 and 1, with total time text such as "00:06" and "00:20". Since these are the same assertions as before under new names, they pin down that no value shifted.